Null-safe equality checks in classes like Area's equals go through an opaque helper, a22.L, elsewhere vi4.a, whose meaning is unclear from its name. Readers cannot tell what these comparisons do. Every such check should use the standard Kotlin intrinsic for null-safe equality, so the comparisons are readable and consistent across the codebase.

Area.equals compares areaId, name, description and geoPosition one by one through a22.L and returns false on the first mismatch. The name tells a reader nothing; in context it reads as a null-safe equals. Other classes, such as TransitSegment, use the same a22.L, and still others use vi4.a for the same purpose. Having two unclear aliases for one operation makes equals methods hard to review. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the well-known null-safe comparison and is already on the classpath. Writing a new local helper would just add a third alias.

In Area I'll use the fully qualified name inline, as in TransitSegment, and leave the imports alone. The field order, the early returns and the instanceof guard stay as they are. The other call sites of a22.L and vi4.a across the project need the same swap. A test should check that equals still holds for equal and for null fields, and fails when any single field differs.